The helper functions our data-binding classes call for common view chores are named inconsistently. Hiding a view, starting or stopping a countdown, setting a typeface, strike-through, background shape, text colour and image loading each follow a different naming style. Several of the names also read like the platform's own view setters, such as setTypeface or setTextColor, which makes call sites easy to misread. We want these helpers to follow one shared naming convention across the common binding module. Every binding class that uses them should call them under that convention, with no change in what any screen shows or does.

Today this binding's executeBindings calls a set of static helpers in com.lorsato.common.binding.BindingAdaptersKt by their current Kotlin names. Under the 0x5L dirty flag it uses setGone for visibility, startCountdownByEndTime for the four countdown views (mboundView12, 13, 25 and 26), and setTextOrGone for the two quota labels. The second block wires setOnCountdownEndListener onto mboundView13 and mboundView26 only. It also applies setTypeface with the DIN medium font string, setPaintFlagThrough on the two original-price views, and setBgShape with white and the pt_12 dimension on mboundView20 and mboundView7.

The problem is naming. Some helpers are set-prefixed and collide in spirit with View setters, others are load-prefixed or plain verbs. The Kotlin adapter file is being brought onto one binding-prefixed scheme, so every caller has to move with it, or these classes stop compiling. The new names are bindingIsGone, bindingStartByEndTime, bindingOnCountdownEndListener, bindingImpactTypeface, bindingPaintFlagThru and bindingBgShape. The same sweep covers the other binding classes. They change setImageDrawableById, setTextColor, setRectCornerRadius, loadImageWithPlaceholders and loadAvatar to their binding-prefixed counterparts, so this file is one of many call sites.

I am doing a straight rename at each call site rather than keeping the old names alive through @JvmName aliases or deprecated forwarding wrappers. Aliases would leave two names for every helper, which defeats the point of cleaning this up. Wrappers would also let new code keep reaching for the old style. Arguments, their order and the order of the calls stay as they are. For each countdown, the gone flag is still applied to the view before the countdown is started, and the same flag is passed as its third argument. All four countdowns still share sstModelEndTime. setTextOrGone keeps its name for now, and I should confirm whether it is meant to be left out of the scheme or is simply pending.

There are a few things to watch. The view pair mboundView1 and mboundView14 is driven by sstModelBeginNot and sstModelBegin, so exactly one section shows. A renamed call accidentally swapped onto the wrong flag would show both or neither. Only mboundView13 and mboundView26 get end listeners, and that asymmetry should survive untouched. The typeface helper's new name mentions "Impact" while the font passed is still common_font_din_medium. I want to check that the adapter body still just loads the given font name rather than forcing a different face. Otherwise the rename would quietly change how prices render.

Beyond this file, every other binding class that calls these helpers needs the same treatment, and the adapter definitions themselves need renaming. I also need to check whether the @BindingAdapter attribute strings on those functions change. If they do, the layout XML has to follow. If they do not, the XML is probably untouched and only the Java call sites move. A project-wide search for each old name should come back empty once this is done.

Compilation is the first check. Beyond that, a test should inflate this item with a model and assert a few things. Exactly one of mboundView1 and mboundView14 is visible for each value of begin. The countdowns on 12, 13, 25 and 26 are started from the shared endTime, and are hidden when their gone flag is set. Ending the countdown on 13 or 26 fires mCallback10 or mCallback9, while 12 and 25 fire nothing. The original-price views carry the strike-through paint flag. The quota text shows in both sections, or is gone when quotaDesc is empty.